On the sensors list screen, back navigation misbehaves. Pressing back always runs the default back handling as well, even when an interstitial ad is about to be shown. If the ad fails, the screen is never closed through the app's own exit path. The static activity reference also outlives the activity. Back should close the screen exactly once, through the app's own path, whether the ad shows or fails. A destroyed activity should not be held on to.

Right now onBackPressed either calls ShowInterstitialAd on the manager or calls BackScreen directly. Either way it then falls through to super.onBackPressed() and overridePendingTransition. So when the ad branch runs, the activity finishes through the default path regardless, and onSuccessInterstitialAd's BackScreen then runs on an already-finishing screen. I'll drop super.onBackPressed() so closing depends only on the branch taken. That exposes the failure path: onFailedInterstitialAd only sets is_show_interstitial_ad = true, so without the fallthrough the user would be stuck. It has to call BackScreen too.

The companion sensors_list_activity is reassigned in SetView and never cleared. I'll add onDestroy that nulls it only if it still points at this instance (identity check), so a newer instance isn't wiped. I'll update the SetView comment to match. Separately, hasFixedSize() is a getter that does nothing here, so it should be setHasFixedSize(true). The same pattern exists in the processor, thermal and memory screens and needs the same treatment. A test should check that back with a failing ad finishes the activity once, that a successful ad finishes it once, and that the static reference is null after destroy.